In the lifecycle utility, the code that routes an ended-lifecycle error to the outside-scope handler calls members with opaque one-letter names (AutoDisposePlugins.a(), Completable.c()). Readers cannot tell what the code does. Use the descriptive public names so the behavior is clear and matches the documented API.

When propagateEndedError is set and the throwable is a LifecycleEndedException, this branch fetches a handler from AutoDisposePlugins. If the handler is non-null, it is called. If the handler returns normally, a completed Completable comes back. If it throws, the exception becomes a Completable.error. The getter is spelled a(), and the completion factory is spelled c(), even in the comment. The intent is unclear, and these names probably don't line up with what callers elsewhere use. I'll switch to getOutsideScopeHandler() and Completable.complete(), and fix the comment to match.

The behavior itself stays the same. The handler check, the try/catch, and the Completable.error(e) path are untouched. I'll still confirm that getOutsideScopeHandler exists on AutoDisposePlugins, and probably also check other call sites that use a(). A test should pin three cases: a handler that accepts gives a completing Completable, a handler that throws gives that error, and with the flag off or a different exception type the handler is never consulted.